The shared journey helpers used by our Robolectric tests only reach the home screen through the trial path, with a dialog-button helper for alerts. The new journey tests need to get there through real registration and login, and they also need to search the product catalogue, open and save a product sheet, reorder and remove list rows, and pick overflow-menu items. Without shared steps for these, every test class would copy the same fragile view and touch plumbing. I want these user journeys available as reusable steps, so the list, search and product-sheet tests stay short and consistent.

Today the journey helper class has a path to the home screen that ends by asserting the opening screen and starting the next intent with a 30000 timeout. It also has a premi method that presses a button on the dialog in front. That covers the trial flow. It does not cover the registration and login screens, the catalogue search, the product sheet, or list row interactions. The new CercaProdottoTest, SchedaProdottoTest and ListeTest all need those.

Where I can, I'll build on what already exists. registrato starts from the choice screen, taps the registration entry and fills the form. It confirms the resulting dialog with premi(BUTTON_POSITIVE) and returns the next activity. accedi types credentials on the login screen and presses accedi. homeDaLogin chains the two. It then checks for ActivityApertura and waits for the home intent the same way the existing path does, so both routes end identically. Registration takes a privacy flag, because some tests will want to exercise refusal. The flag clicks either the accept or the refuse radio for both privacy and data treatment.

Some buttons respond to touch events rather than to clicks. The registrati button is probably one of them, so performClick would not trigger it. For that I'll add tocca, which sends a down and an up MotionEvent and then lets the looper idle. List rows are harder. The drag handle and the per-row remove icon are handled by the ListView's own touch logic, not by the child view. So trascina and toccaRiga dispatch the events to the list itself. They compute the child's drawing rect and offset it into the list's coordinates so the list sees the right position. trascina drops at the vertical middle of the target row. Both use getChildAt, so the rows must already be laid out and visible. That holds for short test lists but is worth remembering.

For the catalogue, cerca sets the edit text and presses the search button. schedaDalCatalogo then takes the ListActivity that opens, clicks the first item through performItemClick with a freshly built row view, and skips the intermediate search activity to return the product sheet. This matches the order CercaProdottoTest asserts: the search screen comes back, then the sheet. aggiungi combines the catalogue steps with filling quantity and price and confirming. It returns whatever the sheet goes back to, which could be a list or the cart.

For overflow menus, I considered shadowOf(activity).clickMenuItem, but it needs an id, and some items are easier to identify by title string. So voce inflates the activity's options menu into a PopupMenu's menu and finds the item whose title matches. It calls onOptionsItemSelected on that item and throws an AssertionError naming the title if none is found, so a missing item fails clearly instead of silently.

These are test helpers, so the tests that use them pin down the behaviour. Registration through homeDaLogin must land on home. A catalogue search for a known name must yield the sheet. trascina must actually reorder, and toccaRiga must remove the row. I'll use fully qualified class names to avoid touching the import block.